Several listener and adapter callbacks in the image-picking screens still use placeholder parameter names like arg0 and arg1. This makes the click handler in TakePhoneToolActivity and similar callbacks harder to read. Rename these parameters to meaningful names and keep the behaviour unchanged.

In TakePhoneToolActivity, onClick receives the tapped view as arg0. It compares that view's id against R.id.btn_cancel and R.id.rl, which both finish the activity with a transition. It also compares against R.id.btn_take_photo and R.id.btn_choose_from_device, which start the camera or picker flows. The logic is fine, but the name says nothing about what the parameter is. The same placeholder style shows up in ImageChooseActivity's commit listener and in ImageZoomActivity's page-change listener and pager adapter. I'm renaming the parameter to v, the usual name for a View in Android click handlers, and renaming the other callbacks to match their framework meanings, such as position, container and object.

This is a pure rename. The three separate if checks and their existing comment stay exactly as they are, and I'm not restructuring them into a switch. Since nothing functional changes, no new test is needed. A quick check that each button and the rl background still do what they did before is enough.